The location permission rationale dialog still takes its button labels from the old string resources class in the `fd` package, which is being retired in favour of a shared resources module. The dialog should read its positive and negative button text from that shared place, so labels stay consistent and the old dependency can go away.

Today LocationPermissionPresenter imports StringResources from `fd`. When it builds the EasyPermissions request for ACCESS_FINE_LOCATION, it passes StringResources.ok and StringResources.cancel as the button texts. The rationale itself comes from messageProvider and has nothing to do with that class. The shared `resources.StringResources` exposes these labels under role-based names, positiveButton and negativeButton, rather than ok and cancel. So a plain import swap would not compile, and both setter arguments have to change too. I am keeping the builder chain, the request code and the rationale as they are.

Other callers of `fd.StringResources` probably need the same migration, and I still need to look for them before the old class can be removed. I also need to confirm that the new fields hold the same Android resource IDs, so the dialog still says OK and Cancel. A presenter test should pin down that the request is built with the new positive and negative button texts.